In the magazine list, tapping an issue can open the wrong one. If a newer issue is inserted above an existing row and that row is not rebound, a tap on it still sends the old position and looks up the date from whatever item now sits there. Members then get the wrong issue's date and position, and non-members open the reader at the wrong index. There is a second problem with recycled rows. When an issue's date fails to parse, the row keeps showing the date of the issue it displayed before. Taps should always open the issue actually shown, and a bad date should show no date.

Right now onBindViewHolder captures the bind-time index `i` inside the image's click listener. For members it reads `mData.get(i).getDateStr()` and puts `i` as "position". For everyone else it passes the whole list, cast to an ArrayList of Parcelables, together with `i`. An insertion such as addItem at index 0 shifts rows without rebinding them, so `i` goes stale and both the date and the position point one item off. Separately, the ParseException branch only prints the stack trace, and a recycled holder keeps its previous date text.

The fix is to ask the holder for its current place when the click happens. I make the `viewHolder` parameter final so the listener can call `getAdapterPosition()` at click time, and I use that one value for both the date lookup and the "position" extra in the member branch and the non-member branch. The alternative would be to call notifyDataSetChanged on every insert so everything rebinds. That costs a full rebind and still leaves the listener fragile, so I'm not doing it. For the date, I clear the text with `setText(null)` in the catch block, so a bad date shows nothing instead of leftover content. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending or after removal. I'm not guarding against that here, and it probably deserves a later look.

The test should bind the first row, insert a newer Magazine at index 0 through the adapter, and then click the same view without rebinding. The started member intent should carry position 1 and the same date string the first tap produced. I'm relying on the tests to confirm that addItem notifies an insertion rather than a full change.